The wake-up and sleep screens have two problems. If either activity is recreated, for example on rotation, the system cannot rebuild the mode and music setting fragments, so their music pickers stop working. Picking music after recreation must still work on both screens.

Separately, the light-code buttons choose a light by its position in the list the lamp reports. When a lamp does not report the first wake-up or sleep light, the second button returns the wrong light. Each button should always give its own light, and fall back to the default only when the lamp lacks that light.

`ModeSettingFragment`, `MusicSettingFragment` and `MusicSettingDialog` have only constructors that take arguments such as a period or an index. Recreating the activity needs a public empty constructor, so I add one to each. A recreated fragment then reruns its startup load. Where a non-empty list is already cached, `loadMusic` and `loadMusicList` open the popup even on the startup path. That is wrong for startup, which should only match the shown name to the list, so with the show flag set they call `showName` or `setMusicName`. In `ModeHandler`, the startup message with `arg1` 1 only refreshed the name when it was empty. I make it always call `showName(owner.selectedName)`, so an existing name is also matched against the freshly loaded list. I still need to confirm that the fields these fragments rely on have sensible defaults when the empty constructor is used.

For the light buttons, `getSelectedCodeType` in `LightCodeFragment` and `getSelectedTaste` in `SleepLightCodeFragment` return `list.get(selectedIndex)`. That ties each button to a position in whatever the lamp reports. If the lamp leaves out the first entry, everything shifts and the second button returns some other code. I could reorder or pad the reported list, but the buttons stand for fixed lights. Mapping index 1 and 2 to fixed codes is clearer: "rccx.taste" and "ltby.taste" for wake-up, "fxss.taste" and "hysj.taste" for sleep. Each is returned only if the list contains it, otherwise the getter falls back to "hxldz.taste" or "hxldw.taste" as before. An unloaded list still falls back too.

The tests should pin down both fixes. For recreation, start each screen from home, recreate it, wait for two music fragments, then pick music on the current one. For the light buttons, use reflection on `LampStandIn.DISPLAYS` to replace the first wake-up and first sleep entries with an unknown name. Then click `codetwotext` and expect "rccx.taste" and "fxss.taste", restoring the entries in a finally block.